The test helper that lists the texts of shown TextViews keeps its own near-copy of the tree walk, and that copy asks every view whether it is shown, re-walking all of its ancestors each time. Keep one walk and the same results.

Right now shownTexts hands the root to a private collect method. At every node, collect calls isShown, then records TextView text and recurses into ViewGroup children. Since isShown climbs through every ancestor on each call, the cost grows with depth times node count. The class also already has collectVisible, which walks the tree the same way. I only see its recursion, but its name suggests it tests each view's own visibility. Keeping both walks means two places to maintain that can drift apart.

My plan is to run isShown once on the root and then hand off to collectVisible. Every view collectVisible reaches has already passed the visibility check on its way down, so checking each view's own visibility is enough to mean shown. The single root check still covers hidden ancestors above the root and a detached root. After that, collect has no callers and can go. I should still confirm that collectVisible checks visibility and skips the subtrees of hidden views. A test should cover a GONE or INVISIBLE group whose child TextView stays visible, a root with a hidden parent, and the text order in layout.